The TV resource store test only covers a build with no store provider. It checks that the wait overlay stays up over an empty browse page and that any details screen reports the item cannot be loaded. It never checks that the store works when a catalogue is present. This build now has catalogue items, so the test should prove two things. First, the store page fills with rows from the catalogue. Second, opening a known item's details shows its title. An unknown item id should still show the error message and close the screen.

The test `withoutAStoreProviderThePageWaitsAndDetailsSayTheItemCannotBeLoaded` starts the TV home activity and attaches a `TvResourcesFragment` whose `browseButton` is the home button. After the browse fragment has a view, it asserts that `binding.waitOverlay` is visible and that the browse adapter has size 0. It then opens `TvResourceDetailsActivity` with the id "sample-resource" and expects an AlertDialog whose message is `R.string.tv_feed_error`. That describes a build that names no store provider. The build now has a catalogue, so that scenario is no longer the one worth pinning. The class comment and the test name both need to change to match.

The catalogue loads in the background. I plan to wait with `BackEndRule.await` until `ResourceManager.getInstance().getResources()` holds three items before the fragment is added. I'm inferring three from the catalogue this build ships, and it still needs a check against the resource data. I could instead wait only on the adapter, but waiting on the manager first keeps a failure clear: a missing catalogue shows up as a distinct problem rather than a vague timeout on the page. After attaching the fragment, I'll await both a non-null browse view and an adapter size above 0. The old overlay and empty-adapter assertions no longer apply, so the `View` import goes. `TextView` and `ResourceManager` come in.

For details, I'll open the screen with the id "gospel_film" and assert that `tv_resource_details_title_text_view` reads "The Gospel Film". That id and title have to match a real catalogue entry. The error path is still worth keeping. I'll reuse the same intent with the id "no_such_item", build a second activity, and keep the existing checks: the latest dialog shows `tv_feed_error`, and clicking the positive button closes the screen.

One edge case is ordering. `ShadowDialog.getLatestDialog()` must return the dialog from the second activity, not one left over from the first. The first screen loads successfully and probably shows no dialog, so the latest dialog should belong to the unknown-id screen. The test should pin down four things: the catalogue count, non-empty rows, the correct title for a known id, and the error-then-close behaviour for an unknown id.